The accident-coverage "know" dialog in BranotroBuyDialog is still built with the old `dialog.SpaceDialogBuilder`, while other screens are moving to the shared vivo space lib dialog builder. It should use the lib builder so this dialog looks and behaves like the rest of the app.

Right now BranotroBuyDialog lazily creates `accidentDialog` only when it is null and the context is non-null. It does this with `new SpaceDialogBuilder(context, -1)`, then sets the title, message and an "I know" positive button wired to `KnowDialogClickListener`. Other files are switching the same way. The Java ones construct `SpaceVDialogBuilder` directly. The Kotlin ones keep their old local names by aliasing the import. Java has no import alias, so here I change both the import and the declared type to `com.vivo.space.lib.widget.torviria.SpaceVDialogBuilder`.

I keep the constructor arguments, the lazy null check and the context guard as they are. What I still need to check is whether `SpaceVDialogBuilder` takes `(Context, int)` and offers `setTitle`, `setMessage` and `setPositiveButton` with resource-id and listener signatures that match the old ones. I also need to confirm that whatever the code calls afterwards to create or show the dialog still returns the type `accidentDialog` is declared as. A test should show that the dialog opens once with the right strings and that tapping the button still reaches `KnowDialogClickListener`.